On the new-house list, a row's flags do not reliably match the estate. An estate that has stopped selling and is not near a school should show only its 停售 flag, with no 在售 and no 近学校. Wrong flags mislead people browsing new homes.

The list test already launches HouseNewHouseActivity, waits for the "x3" row and checks that the estate name reads 南港. It never looks at the flags. The row binding that fills them still needs a look. The likely cause is that the sale and school flags keep the layout's default text or visibility, or a recycled row's state, instead of being set from each estate's data. A 停售 estate could then also show 在售, or a 近学校 it does not have. The fix belongs in that binding: set each flag from the item, and hide any flag that does not apply rather than leave it in place.

For the test, I extend the existing test. I collect the row's texts with texts(layOut(a, LIST)), then assert that 停售 is present and that neither 近学校 nor 在售 appears. I should confirm that texts skips hidden views. Otherwise a flag that is merely hidden but still holds its text would fail the check wrongly.